The request classes do not agree on how they take their listener and request parameters. Some constructors take a `Listener`, some an `ApiParams` or `RequestParams`. Some read `tag`, one reads `mTag`. Every request, including NewThemeRequest, should take the same listener type and read its parameters under one consistent name, so callers and subclasses stay uniform.

NewThemeRequest currently takes a `Listener` in its constructor and hands it to the `ApiRequest` super constructor. In `parseResponse` it casts the inherited `tag` field to `NewThemeParams` and writes `cateId` and `page` into the JSON as "cate_id" and "page", with no type. The base request types are moving to a `DataListener` for the constructor, and the parameter object is moving from `tag` to `params`. So this class has to follow, or it stops compiling against the new base. The same edit is going through HotThemeRequest, the subject requests, SearchRequest, EmojiNewRequest, WallpaperAlbumListRequest and the classes built on BaseSearchRequest.

I'm keeping the edit mechanical: swap the parameter type and rename the field reference. The keys and values stay the same. The cast still assumes a `NewThemeParams`, so a wrong params type still fails with a ClassCastException, as it does now. The comment still says "tag" and probably wants updating. Callers that build a NewThemeRequest with a plain `Listener` need a look. A test should check that "cate_id" and "page" come from `params`, and that no "type" key is written.